The player only reopens the current item with a new stream format when the format is picked through the options panel. If the format in the state changes any other way, the player keeps playing in the old format and the screen no longer matches what is playing. Bringing the player in line with the state should also pick up a format change, and it should reopen the item only when the format really differs.

Right now `loadMedia` opens the item with whatever `playbackFormat` is in the state, and `applyOption` updates the state and then calls `loadMedia` directly. `refresh` only reads tracks and position from the player. Nothing records which format the item was actually opened with, so `refresh` cannot tell that the state has moved on. My plan is to have `loadMedia` keep the format it opened with in a private field. `refresh` then compares the state's format with that field and reloads `current` when they differ, before it reads tracks. `applyOption` can simply call `refresh`. That puts the reopen decision in one place, and picking the format that is already active no longer reloads.

Edge cases: when `current` is null, `refresh` skips the reload and goes on to read tracks. If the player is missing after a reload, the early return still holds. Calling `refresh` twice in a row should reload at most once, because `loadMedia` updates the stored format. The comparison uses equality on `Any?`, so null formats compare correctly. Tests should cover four things: a changed format reloads once, an unchanged format never reloads, `applyOption` with the same value does not reopen, and no item means no reload.